The setters in NotificationPreferences take their flag as a parameter named `b`, which says nothing about what it means. Callers and readers have to look inside each method to be sure. Rename the parameter so its meaning is clear, with no change in behavior.

Right now setNotificationEnabled, setSoundEnabled and setVibrationEnabled each take a boolean called `b` and write it straight into shared preferences under NOTIFICATION_ENABLED, SOUND_ENABLED and VIBRATION_ENABLED with apply(). The name hides what the value means. I'm renaming it to `enabled` in all three, which matches the method names. I'm not changing the signatures' types or turning these into separate enable/disable methods, because existing callers pass a boolean and I want this to be a pure rename.

Java parameter names are not part of the call contract, so callers compile unchanged. I'm doing the same cleanup in the same pass for the related code. In NotificationAdManager.setEnabled, `b` becomes `enabled`, and its Javadoc refers to the parameter, so that wording needs updating too. The geofence callbacks' `data` parameter becomes `geofences`, and the fragment's terse names get clearer ones. No behavior changes in this file, so no new test is needed. Existing tests of the stored flags should still pass unchanged.